The question screen's view model does not compile: the keyboard-locale comparison uses a `Locale` accessor name that does not resolve, and the validity check on the answer no longer matches how the answer type exposes validity. The module should build again with unchanged behaviour.

`isOfLocale` compares the ISO 639-2 three-letter language codes of the subtype's locale and the target locale through `iso3Language`. That name does not resolve in Kotlin. Java's `getISO3Language()` surfaces as the synthetic property `isO3Language`, so I switch both sides of the comparison to that spelling. The null-safe call on `obtainLocale(subtype)` stays as it is. When no locale can be obtained, the comparison is still against null, so the function still returns false. Locales without a three-letter code would throw from the Java getter either way, so I am not changing that behaviour.

The answer's validity is now read as a property, `isValid`, rather than called as `isValid()`. This probably follows the answer type exposing it that way. I need to confirm that against its declaration. The same call in `ExerciseQuestionViewModel` has to switch too, or that file breaks instead, and any other callers need a search. Button enabling via `postValue` stays unchanged. A test should pin down that a valid answer enables the button and an invalid one disables it. It should also check that matching and non-matching subtype locales are told apart.